The change-email screen (ChangeUserEmailFragment) no longer matches the code it depends on. It refers to an outdated layout-id holder and to navigator and presenter methods whose names have since changed. Its members injector writes to fields that don't match the fragment. The screen should build and be wired up again. It must behave exactly as before: load the email when the view is ready, then open the success screen and close the host activity.

Right now the fragment takes its layout from UserInfoLayoutIds.fragmentProfileEnterEmail in the profileinfo package. When showUserState runs, it calls open() on the VerifyEmailNavigator and then finishes the host activity. During view setup it calls presenter.loadEmail(). The injector implements an interface called b_2, and it is unclear what that is. It has only static setters, and they assign instance.navigator and instance.presenter. The fragment, however, declares verifyEmailSuccessScreenNavigator. The fix is to move to the current names: the shared MiteVanLayoutIds constant, openVerifyEmailSuccess(), and onViewReady(). I could add shims that keep the old names alive, but that would leave two vocabularies in place, so I align the callers instead.

The injector becomes a real Dagger MembersInjector. It takes providers for the navigator and the binder, and it fills verifyEmailSuccessScreenNavigator and userInfoFormBinder. I still need to check whether the fragment's presenter reference lines up with userInfoFormBinder. Ordering matters here: the comment says the text watcher sees any text set by showEmail once it is attached, so onViewReady stays ahead of the watcher setup, and finish() stays after navigation. Tests should pin four things: both fields are injected from the providers, showUserState opens the success screen and then finishes the activity, the layout id is correct, and onViewReady fires during setup.